Starting the main activity from the test shell harness should only start it. Today each launch also pauses, stops and destroys whatever activity the harness last started, even one from an earlier test. That teardown then runs in the current test. Launching should leave earlier runs alone.

`launch` keeps the last `ActivityController` in `lastRun` and drives it through pause, stop and destroy before building the new one. Because `ShellHarness` is an `object`, that field survives from one test to the next. A later test's first launch therefore destroys a stale activity against the new test's stub and state. Wrapping it in `runCatching` hides any failure but not the side effects. A second launch inside one test, for example with a deep link, also loses the first activity without asking. I'm dropping the field and the teardown so `launch` just builds and sets up the intent.

What that teardown probably did by accident now has to be done on purpose. In `ShellJobsTest`, the Pusher client left by an earlier session has to be ended before the stub starts, with `PusherHandler.unSubscribe(3)`, the way its main screen would end it. Other tests that relied on the implicit cleanup still need a look. A test should confirm that sign-in and Pusher events work when the test runs after others.